EncryptUtils and PaySdk each carry their own copy of the same HttpURLConnection POST routine: open, write a UTF-8 body, check for 200, read the reply, close. Any fix to timeouts, charset handling or error logging has to be made twice and can drift between the copies. The project already has a shared HTTP POST helper. Both classes should send their requests through it. EncryptUtils must keep returning an empty string on failure, and PaySdk must keep returning null.

Today EncryptUtils.post opens an HttpURLConnection with a 15000 ms connect and read timeout. It sets the caller's content type and writes the body as UTF-8, treating a null body as empty. It returns the UTF-8 reply only on HTTP_OK, and an empty string on any other status or exception. PaySdk.post is nearly the same code with a fixed form-urlencoded content type, and it returns null on failure. The duplication is the whole problem: two copies of low-level I/O with their own TIMEOUT_MS constants.

I'll have both delegate to FileUtils.httpPost. I pass the url, the body, the content type, null for the two middle arguments and "utf-8" as the charset. EncryptUtils still turns a null body into "", and it maps a null reply to "" so its callers see the same contract. PaySdk returns the helper's result directly, since null was already its failure value. For PaySdk I pass null as the content type. I still need to check that the helper then sends a form-urlencoded type, or the server may reject the body. I also need to check whether the helper treats a non-200 reply as failure and what timeouts it uses. Both TIMEOUT_MS constants and the now-unused java.io and java.net imports go away. PaySdk still uses URLEncoder and StandardCharsets elsewhere, so those imports stay.

A test should cover both failure contracts. A non-200 status or an unreachable host should give "" from EncryptUtils and null from PaySdk. A 200 reply containing non-ASCII text should come back intact from both. The test should also check the Content-Type header the server receives in each case.